When the search engine's sticky-header indexer is asked for its sections before any search results have been built, it fails instead of answering. Asking for sections early should give an empty array, in the same way the position lookups already give -1. This keeps the header code usable before the first build.

The indexer built inside SearchEngine gets its section titles by turning SearchEngine.this.sections into an array. Before buildSearchResults has run, sections is probably still null. If so, getSectionTitles throws, and so does anything that goes through it, getSections presumably among them. The class comment and the lookup comment already promise -1 for out-of-range or not-yet-built sections, so section titles are the odd case out. I'll guard the null case in getSectionTitles and return an empty String array, and update the class comment to say getSections gives an empty array too. I could initialise the field to an empty list instead, but I still need to check how addSection and the build path reset it. The guard keeps the change local.

While I'm here, I'll rename updateHeaderView's second parameter from firstVisibleItemPosition to section. It is used as an index into the section titles, not an item position, so the old name misleads.

The test should fetch the indexer before building and check that getSections has length zero. After buildSearchResults, it should check the existing titles and lookups. The check after the build also shows that the indexer obtained earlier sees the new sections.